The animation helpers in HypnoticPendantItem spell out fully qualified class names inline for the packet distributor, the animation message and the player type. This makes the code noisy and harder to read. They should use plain short names like the rest of the class, with no change in behaviour.

The animation code in HypnoticPendantItem branches on side. On the client it writes flags such as OverrideCurrentAnimation into the entity's persistent data. Otherwise it sends a PlayPlayerAnimationMessage to every player in the entity's ServerLevel through PacketDistributor. resetAnimation returns early unless the entity is a Player. Each of these references is written with its full package path inline, which clutters the lines and suggests the imports were never added. The fix is purely cosmetic. I shorten the names to PacketDistributor, PlayPlayerAnimationMessage and Player and rely on imports.

The imports for net.neoforged.neoforge.network.PacketDistributor, net.synevel.pokerelics.network.PlayPlayerAnimationMessage and net.minecraft.world.entity.player.Player need to be present at the top of the file. Some of them may already exist. I need to check that no other class named Player or PacketDistributor is already imported, because that would cause a name clash. Behaviour stays the same, so a successful compile plus a quick check that the pendant animation still plays and resets is enough.